The rating dialog's view setup looks up every control as a plain View and then casts it to TextView or ImageView. This repeats the type on every line and does not match the typed lookups used elsewhere in the app. The dialog should get its views already typed, with no cast and no change in behaviour.

In initView, RateDialog_new calls findViewById<View> for tv_submit, tv_later and star_1 through star_5. It then casts each result, using "as TextView?" for tvSubmit, "as TextView" for tvLater and "as ImageView" for the stars. Dialog.findViewById is generic, so I can ask for TextView and ImageView directly and drop the casts. That is what ExitPrivacyDialog already does for its buttons. The result types then come from the type argument instead of a cast.

On nullability, tvSubmit is already treated as nullable and its listener is only set when it is not null, so a lookup that returns null behaves as before. For tvLater and the stars, a missing view used to throw at the non-null cast. Now it would probably surface as a null-pointer error when setOnClickListener is called, which is still a crash and not a silent change. The listener wiring and the later star handling stay as they are. A quick check would confirm that all five stars and both buttons still call onClick, and that the submit path still works.